The binding class for the balance-settings screen does not build. It imports pdb.app.user.R$id and pdb.app.user.R$layout as if they were standalone types, and the same problem appears in other binding classes in the user and inbox modules. These classes need to compile against each module's resource class using ordinary nested references to layouts and IDs, so the screens can inflate and bind again without any change in behaviour.

Right now FragmentBalanceSettingBinding inflates with R$layout.fragment_balance_setting. It also looks up appTopBar, balanceAction, transactionAction and tvRecharge through R$id, inside the labeled missingId block, so a failed lookup leaves id set to the view that was missing. Why the code is written with the dollar-sign names is unclear. In Java source, a nested resource class is reached as R.id or R.layout under a single import of the module's R, and a top-level type literally named R$id would have to exist on its own, which it probably doesn't. The straightforward fix is to import pdb.app.user.R and qualify the references as R.layout and R.id. I could create separate R$id and R$layout holder classes so the current imports resolve, but that would lock in a nonstandard shape that every other binding would also have to follow. The inflate, attach and lookup logic stays exactly as it is.

The same rewrite is needed in the other bindings: manage-country and my-community-info in the user module, and expired-chats in the inbox module, which needs its own pdb.app.inbox.R. The module's R class has to declare id and layout nested classes that include every name these bindings use. The part I can already see covers attr and drawable, so I still need to check that it also has entries such as tvRecharge and fragment_balance_setting. A test should confirm that the bindings compile, that inflating and binding a complete layout succeeds, and that a layout missing one child still fails with that child's ID.